The goods list adapter has two names that mislead whoever reads it. In the code that shows an item's cart state and in the code that adds an item to the cart, a flag called canAddToCart is really true only when the goods has no order yet. The goods can still be added when it is already in the cart, so the name says the wrong thing. The sale item holder also has a misspelled field for the hour countdown view. Both names should say what they hold, and nothing the user sees should change.

Today refreshItemState and addToCart both start with a boolean set to true. They loop over orders, and whenever an order's gUid equals the goods' guid they set it to false. Inside that match, the sale limit check runs: type 1, a non-zero eachOrderSaleCountLimit, and the limit at or below the order amount. Once the loop ends, a true flag means the goods is not in the cart. In refreshItemState that hides reductionBtn and textNumber and sets the pink add icon. In addToCart it builds a fresh Order from the goods fields and saves it to UserPrefs right away.

The trouble is the name canAddToCart. A false value does not mean the goods cannot be added. It only means an order already exists, and adding then goes through the existing order, subject to the limit. Anyone reading "if (canAddToCart)" will likely think it guards the limit, when it is a membership test. I will rename the flag notInCart in both methods, because that is exactly what it tracks.

I also considered flipping it to inCart, which reads a little more naturally. That would mean inverting the starting value, the assignment inside the loop, and both if checks in two methods, all for the sake of a name. Keeping the same truth values and only changing the name makes it plain that behaviour stays the same, and carries no risk of a missed negation. The comment above the check, "The goods is not in the cart", already matches the new name.

The second fix is countDownHouTimeTv in the sale item ViewHolder, which should be countDownHourTimeTv. It is bound to R.id.count_down_hour_time_tv, and it is passed to all three CountDownTextTimer constructions: the wait until startTime, the follow-on timer in onFinish that counts toward saleTimeEnd, and the endTime timer in the else branch. All three uses need the new name. The field is looked up through binding, so the sale item unbinder has to change in step. It assigns target.countDownHouTimeTv, quotes the name inside the "field '...'" message string, and nulls the field out in unbind, and the comment there says the quoted name must match the field as spelled. The assignment and the nulling would fail to compile otherwise. The quoted string would not break the build, but it would give a misleading error message. I am also tidying similar names elsewhere in the same pass, such as the home page's checkText counter becoming cartCountText and the unclear mainTenType parameter becoming filterIndex. Those are in their own files.

Some edge cases should stay exactly as they are. When several orders share a guid there is no break, so the last one still decides the shown count, and the flag still ends up false after the first match. When the limit is already reached in addToCart, the only effect is still the toast. An empty orders list leaves the flag true, so the goods shows only the add button, or gets its first Order.

None of this should change behaviour, so a test would lock in the current results rather than anything new. With no matching order, refreshItemState hides the reduction button and the count and sets the pink add icon, and addToCart creates and saves one new Order. With a matching order under the limit, the count shows and addToCart goes through the existing order. With a type 1 goods at its limit, the add button is disabled and addToCart changes nothing. For the holder, the hour view should still receive countdown text after binding, which confirms the unbinder and the holder agree on the field name.